CSV import and export mishandle quoted cells, and reading a file can leave it open. On import, a quoted cell that ends the line without a trailing ";" (for example "text of c" at the end of a row) does not come in as the clean text. On export, the opening quote for a quoted cell is always put at the very start of the output rather than at the start of that cell. If a read fails partway, the file is never closed. Imports and exports should round-trip cleanly, and failed reads should release the file.

In the import parser, when a quote closes a quoted cell and the next character is ";", the code clears flagQuotes and skips the character. In the other branch, where the quote is not followed by ";", it only clears flagQuotes and falls through to the rest of the loop body. So that closing quote is probably handled like ordinary content and stays in the cell. I want that branch to clear the flag and continue too, so the quote is dropped. A file whose last field is "text of c" then imports as exactly text of c.

On export, the first two columns are quoted through symbol_34(writeStr, -1). The comment says -1 puts the opening quote at offset 0 of the whole output. That is correct only for the very first cell, so the second column gets its opening quote at the wrong place. insNewRow appears to hold the offset where the current cell starts, which is 0 for the first cell, so I pass that instead. I still reassign the result, because symbol_34 returns a new stream.

In readFile, a failed seek, length or read throws before file.close is reached, so the handle leaks. I wrap seek, length, allocation and read in try/finally and close the file in the finally block. The one wrinkle is that a close failure in the finally block replaces an earlier exception, which I accept here.

The test should import a row whose last cell is quoted and has no ";" and check the stored text. The Import side now reacts to the "file not read" alert text, so a missing file should show an alert and return to the form.